After a prospect's phone number is corrected and the gift send continues, the test stops at the confirmation dialog. It never checks that confirming actually opens the text-message app for the new number, so a break after the dialog would go unnoticed.

Today PhoneNumberTest edits the prospect's cell number. It checks that the new number is saved in the local DB and then waits for the dialog saying "Ivo Nash will receive the web gift by text message." That is where it ends. What matters to the user is that confirming this dialog hands off to an SMS intent aimed at the updated number, and nothing covers that yet. The dialog could appear while the intent still carries the old number or never fires at all.

I want to extend the same test and not write a new one, since the setup already leaves us at the right dialog. I'll call confirm(). Then I'll poll Robolectric's shadowOf(app).getNextStartedActivity() with idleUntil until an intent with the "sms" scheme appears. Polling matters because the send may run off the main thread, and other activities may start first. The final assertion should check the exact data string, sms:+15125550188, so the test pins down both the number and its formatting.